Several of the Robolectric test classes each write their own copy of the code that gets MainAty's navigation controller from the navHostFragment. These copies are duplicated and slightly different from one another. Tests should reach the nav controller one shared way, so the lookup lives in a single place and test code stays shorter.

Right now CouponTest builds the controller inline with NavHostFragment.findNavController(host) inside its waitFor on R.id.couponCenter. OrderTest has a private MainAty.nav() extension. WalletTest builds it inside dest(). CartTest does it inline. ShopAppTest has a no-arg nav(). AccountTest has nav(main). They all do the same supportFragmentManager.findFragmentById(R.id.navHostFragment)!! lookup. I'll put a single protected nav(main: MainAty) on the AppTest base, since every one of these classes extends AppTest directly or indirectly. AccountTest already uses that name and signature, so its callers keep working unchanged once its copy is dropped. ShopAppTest can keep its no-arg nav() as a thin overload delegating to nav(main).

In CouponTest I still need `host` for childFragmentManager further down, so that local variable stays. Only the waitFor switches to nav(main), and the NavHostFragment import goes. OrderTest's receiver-style calls, main.nav(), become nav(main), and inside extensions they become nav(this). No behaviour should change. The existing tests passing as before is the check.